On the album info screen, tapping a track or the album artist leads nowhere outside the selection that the edit button starts. Users expect a tapped track to open in the track editor and a tapped artist name to open that artist's screen, with the shared-element transitions the other screens already use. While tracks are being selected, a tap must keep toggling that track's selection and must not navigate. The artist info screen's track list should behave the same way, so that browsing from album to artist to track works in both directions.

Today `AlbumInfoFragment` feeds its own `AlbumTracksAdapter` through an `album` property. That adapter builds a header row and track rows, tracks selection, and exposes an `onArtistClick` callback and a `selectionListener`. The fragment wires `selectionListener` and the back and cover-art controls. Its event observer handles only `AlbumNotFound` and `CoverArtAction`. Nothing turns a track tap into navigation. The artist info screen, meanwhile, has a differ-backed `ArtistInfoAdapter` with click listeners and toggle-on-select. That is most of what the album screen needs.

So I am making `AlbumTracksAdapter` a subclass of that adapter, which I am opening up for extension with its own header. The fragment then submits `listOf(album) + album.tracks` to `adapter.differ` instead of assigning `album`. The `Album` object itself is the header row. I need to check that the diff callback's class-equality rule for non-track rows keeps the header stable across updates. I also need to check that the base adapter drops stale selections when tracks disappear, because the old setter did that with `retainAll`. The old `saveState`/`restoreState` and `selectionListener` now have to come from the base class, so any calls to them in the fragment need a look.

Clicks go through `adapter.clickListeners.listener`. A `TrackData` tap while `selectionEnabled` toggles the track. Anything else goes to an `AlbumInfoHandler` built with the fragment. The handler needs to know whether selection is on, so I expose the adapter as a public `selectionTracker`. The handler's shape is unclear to me, but it takes `(Item, View, Int)`. That is why the listener casts with `item as Item`. I should confirm that every row the adapter reports, the `Album` header and the `AlbumArtistCell` the adapter documents for the artist line, is an `Item`, or the cast will throw on tap.

I add `Track` and `Artist` to `AlbumInfoViewModel.Event`, and the handler hands them back through a static `dispatchEvent` into a private `open`. I could have routed them through the view model's live events, as `ArtistInfoViewModel.onTrackClicked` does. But the handler already holds the fragment, and going straight to navigation avoids an event that might be redelivered when the observer resubscribes. These events never arrive through the observer, so the observer's `when` gains an `else -> Unit` branch to stay exhaustive over the larger sealed class.

`open` calls `FragmentUtils.prepareForNavigation` first. For a track it builds a `ParcelableItem` from the absolute path, `ScreenSource.ALBUM_TRACKS`, and a transition name made of `transition_name_track` plus the track id. It then navigates with `action_global_to_track_editing` under the editor's class name plus "_FRAGMENT_ARG_KEY". For the artist it passes `ArtistInfoArgs` with the artist id, `Source.ALBUM_INFO`, and the cell's transition name to `action_album_info_to_artist_info`. The navigation graph must define that action. The artist info screen gets the matching track tap through `onTrackClicked` with `ARTIST_TRACKS`. Its view model now starts loading in `init`, because that screen postpones its transition until the image binds.

A test should pin down several things. With selection enabled, a track tap toggles the track and never navigates. With selection off, a track tap navigates with the expected path, source and transition name. An artist tap opens the artist screen with `ALBUM_INFO` as the source. The submitted list is the album followed by its tracks, in order.